The junk cleaner screen needs storage access before it can scan, but nothing in its tests covers what happens when the user refuses that access. A regression here could leave the screen stuck, or start a scan it cannot finish. I want a test that fixes the expected behaviour. On open without the permission, the screen asks for it with its usual request code. If the user refuses and returns to the screen still without it, the screen closes and never starts a scan.

The existing tests in this class drive the scan and clean flow, including the hand-off to JunkCleanActivity and its "done" text. They probably all run with storage access already granted. The refusal path of JunkActivity has no test, so I want to pin it down without touching production code. Before relying on it, I still need to check in JunkActivity how the request, the denial callback and the later re-check fit together.

My plan is to build the activity through an ActivityController rather than just calling get(), because I need to drive the lifecycle afterwards. After setup, the shadow's last requested permission should carry request code 88. I then call onRequestPermissionsResult with code 88, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. Asserting finishing straight after that callback could be wrong if the screen only re-checks once it comes back to the foreground. The comment I'm writing says it closes when returning from the refusal's dialog, so I run stop, restart and start on the controller and assert afterwards. That follows the real sequence instead of the implementation detail of which callback calls finish.

There are two assertions after the restart. isFinishing must be true. multiAdapter must stay null, which is my proxy for "no scan was started". It relies on the adapter only being created when scanning begins, and I need to confirm that in JunkActivity. This needs assertNull, PackageManager and ActivityController imports. I should also check that Manifest is already imported in the test.